Several network calls in ApiLauncher hand their success callback a possibly-null result, so every view model has to null-check data that should simply be there. setUidReg, getNews and getContact also deliver each response twice, which posts LiveData and runs side effects twice. An empty response body should reach the error callback, and success callbacks should always receive real data, exactly once. The RequestMapQuery fields should also say what they mean: which coordinate is longitude and which is latitude, and which keyword is an address versus a search term.

Right now every public call in ApiLauncher declares its success callback with a nullable data type, such as UidData?, NewsData? or MapData?. The response is handed to a three-argument parseResponse with the raw callback. Whatever body Retrofit yields, including null, goes straight to the caller. That is why callers have to guard against null even after the response already counts as a success. In setUidReg, getNews and getContact, the same parseResponse line appears twice in a row. Each successful response therefore fires its callback twice. HomeViewModel's registration callback, for example, would post initLiveData and store data_area twice.

The simplest fix for the duplication is to delete the repeated line in those three functions. The nullability has to be handled in one place, not at every call site. I'll add a private generic helper inside ApiLauncher with the same three-argument shape. Existing call sites then resolve to it unchanged. It delegates to the Response extension parseResponse and checks the body there. A non-null body goes to callBack. A null body goes to errorCallBack with the message "empty body". With that guarantee, every callback signature can drop its question mark, from getUid through the car-licence query that returns MapData. I prefer this to a !! or a default object in each function. A forced unwrap would throw inside the try and fall into the generic catch with a less useful message. A default object would hide missing data from the UI.

One edge case matters here. Many of these functions default errorCallBack to a no-op, including getMapCars, getFavourites, getNewPush and getAllNews. For a caller that omits it, an empty body now quietly produces nothing, when it used to produce a null callback. I think that is acceptable, because those callers already ignore failures. The JobCancellationException handling in each catch block stays as it is. I should also check that the other functions probably already call parseResponse with the same arguments, so they pick up the helper.

The second piece is RequestMapQuery. Its fields are named x, y, addr and keyword, which don't say which axis is longitude or that there are two different keyword meanings. I'm renaming them to _type, _x_longitude, _y_latitude, _area, _keyword_addr, _range, _time, _keyword_key and _taskType. queryMap's map then reads from the new names. The server-facing keys stay exactly as they are: "qtype", "x", "y", "area", "addr", "range", "time", "keyword", "task_type", plus "Sou", "uid" and "CHKTOKEN". The wire format does not change. SearchMapViewModel builds the query with named arguments such as _type = "1" and _keyword_key, so it must use the new names.

Other code has to follow. Every caller that currently null-checks the callback argument can drop that check, and will otherwise probably get warnings about unnecessary safe calls. HomeViewModel, SearchMapViewModel and the favourite and news view models need a look to make sure they compile against the non-null types. Any other place that builds a RequestMapQuery, or reads its fields, needs the renamed parameters.

Tests should pin down a few things. A successful response with a null body calls errorCallBack once with "empty body" and never calls callBack. A successful response with a body calls callBack exactly once for setUidReg, getNews and getContact. For queryMap, each server key must carry the right field. In particular, "x" must carry _x_longitude, "y" must carry _y_latitude, "addr" must carry _keyword_addr and "keyword" must carry _keyword_key, so the rename cannot swap a value.